In the Utils helpers that put an ad placeholder at the top of the match schedule and player lists, the placeholder object is called `articles`. That name says nothing about what the object is and makes the code harder to read. The local should be named for what it is. Behaviour must not change.

Both helpers check whether the adapter's first item is already an ad: via `isAdd` for the `WorldCupMatchesSchedule` list, and via `isAd()` for `PalyersData`. If it is not, they create an empty object, set its ad flag and insert it at index 0 of `mScheduleList` or `palyersDataArrayList`; either way they then call `notifyDataSetChanged`. The local holding that object is named `articles`, probably copied from some news-list code. A reader could easily take it for a content row, when it is really a marker row. I'm renaming it to `adRow` in both places so the name says "a row that stands for an ad".

This is a pure local rename. The `isAdd` check, the flag setters, the insert position and the notify call all stay the same. I'm deliberately not touching `isAdd`, `PalyersData` or the other odd field names. Renaming those would reach other files and carry risk beyond a readability fix. This fits the other naming cleanups going in alongside it, such as `teamId` and `selectedGroup`. No new test is needed beyond confirming that the project compiles and that the ad row still appears first.